The item grid has several bugs. With a partly filled last row, the cursor can move right or down onto empty cells where no item exists. After the grid is scrolled, tapping the first cell no longer registers where it is drawn. Reopening the grid with the list it already shows wipes that list, leaving it empty. Opening with a list of a different size keeps the old row layout. Navigation, tapping and reopening should always match the items actually present.

Right and down movement only check the cursor against the laid-out grid. Right advances whenever `currentCol < this.columns - 1`, and down whenever `currentRow < this.rows - 1`. The existing comment even admits that down can land past the last item when the final row is partly filled. The fix is to keep the same column and row bounds and also require the target index to exist: `selectedIndex + 1` for right, `selectedIndex + columns` for down, each below `items.size()`. I prefer refusing the move to clamping onto the last item, because clamping would pull the cursor out of its column. The up and left branches move to smaller indices, so they need no change.

The tap check for the first cell passes `originY` unadjusted. The cells are probably drawn shifted by the scroller, so once the grid is scrolled the hit box and the drawn cell drift apart. I'll subtract `this.scroller.offset` so the hit area follows the content. I should check whether other hit tests in this tab already apply the offset, and make them consistent.

In `open`, `items.clear()` runs before the caller's list is assigned. When the caller passes the same object the grid already holds, that clear empties their data, so I only clear when the list differs. After swapping the list, `rows` keeps its value from the previous list. I'll call `layoutGrid` there, and need to confirm it recomputes rows and columns from the current items.

Tests should cover right and down stopping at a partly filled last row, reopening with the same list keeping its contents, reopening with a list of a different size fixing the row count, and a tap on the first cell registering after scrolling.